In the link-recording path of BrowserWindow, the collection of matching anchor elements returned by nowPage.getTextByLink(url) sits in a variable with the unclear name "aas". Rename it to something descriptive so the block reads clearly. This is a pure readability cleanup and must not change behaviour.

Right now the branch asks nowPage.getTextByLink(url) for every element tied to the link and stores them in a local called aas. If the collection is empty, it shows the R.string.Commons_RecordFailNotFount toast. If size() >= 1, it loops over the elements and takes the text of the first anchor whose text is not empty. The name aas is hard to read and says nothing about what the collection holds. Calling it anchors matches the existing comment about "the first matching anchor" and the loop variable a. I am only renaming, not changing logic. The else-if check is redundant after the empty check, and the loop could be written more simply, but touching either would go beyond the point of this cleanup.

The variable is local to this block, so every use is in the empty check, the size check and the for-each loop. Nothing outside it needs to change. Behaviour stays the same: the empty case still shows the toast and the text selection still works the same way. Existing tests of link recording, if there are any, should pass without edits. A useful check is that a page with no matching anchor still shows the not-found toast, and that a page whose first matching anchor has empty text picks the next non-empty one.